When the match list loads and one match's JSON has no inner jsondata, the whole refresh aborts. The list is left cleared or only partly rebuilt, and the refresh spinner never stops. A match like that should still be listed, just without the footer settings it would otherwise supply. If anything else goes wrong mid-refresh, the list should still show what it has and the spinner should stop.

Right now, MatchListCallback parses each match's jsondata into MainJsonData and checks only that the result is non-null. It then calls getCricketExpertfooter on mainJsonData.getJsondata(). When the inner jsondata is missing, that call throws. The catch only logs, so the loop stops partway with the list part-built, the adapter is never notified, and the swipe refresh keeps spinning. The root cause is that the null check sits one level too shallow.

I'll widen the guard to also require a non-null getJsondata(), which skips just the footer block. That way the match is still added, and no outer restructuring is needed. The match click listener gets the same guard, so such a match opens as a result instead. As a safety net for other failures, the catch will call notifyDataSetChanged on multiMatchAdapter and stopRefresh on swipeRefresh, showing whatever state exists. A test should feed a response with one match whose inner jsondata is absent and check two things: every match is listed, and the spinner stops. A second test should force an exception and confirm stopRefresh is still called.